In the doctor list, a row's free dates are fetched when the row expands. When the reply comes back, it is written into whatever row view was captured at click time. If the list has scrolled and that view now shows another doctor, the wrong doctor appears to have the first doctor's dates. A reply for a row that has since collapsed also overwrites the shared date list. Dates should only ever show under the doctor they belong to.

Right now `load` posts the doctor id and, on a success code, always replaces `gridList` from the decoded body. If the list is non-empty, it then pushes it into `viewHolder.adapter` and re-attaches it to `viewHolder.gv`. Rows are recycled, so the `ViewHolder` passed in may have been rebound to a different position by the time the asynchronous reply arrives. Nothing checks for that. The reply also lands even when `single.get(position)` has turned false because the user collapsed the row.

I want two guards. First, a reply for a row that is not expanded any more is dropped, leaving `gridList` and the grid unchanged, just as a non-success code does. Second, if the holder's `position` no longer equals the requested position, I won't touch that holder. Instead I call `notifyDataSetChanged()` so every visible row is bound again, and the expanded row takes its dates from `gridList`. The sibling adapter is fixed the same way. That route only works if `getView` picks the grid list per row (`gridList` when expanded, the empty list otherwise). It probably also needs to reset `gridList` when a row expands, so `getView` here still needs a look. Finding the right child view myself isn't an option, because the adapter doesn't own the ListView.

The empty-result path stays as it is: the grid keeps its contents and the server message shows. A test should pin down two cases. Expanding a row, scrolling so its view is reused by another doctor, and then letting the reply arrive should leave that doctor's grid empty. A reply for a row that was collapsed first should be ignored.